When the background dictionary update finishes, the rest of the app never finds out. The API session is reloaded and the new dictionary file is saved, but the main screen keeps using the old dictionary until the next cold start. A successful update should tell the main screen that the session was refreshed, and the main screen should then import the new dictionary file. This must also work if the screen is not listening at the moment the update ends. A failed update should still only be logged and reported.

Today the service gets the context from SessionManager and builds a chain. The chain requests the startup identifiers, then reloads the session through ReloadSessionOnStartMapper, then downloads the dictionary through DictionaryDownloader. On completion it runs DictionaryCacheClearCallback. It is subscribed on the IO scheduler with only a success handler, which throws the value away, and an error handler. So completing the chain clears a cache and nothing more. MainPresenter gets no signal, and DictionaryLoadTask is never run to import the downloaded file. The chain's operators also go through the unclearly named w.g type. The Task base class and its helpers, such as ToUnitMapper, ResultToUnitMapper, ErrorHandlers and StartupIdentifiersSource, now use rx.Observable and rx.functions. The service has to move to flatMap, doOnCompleted, subscribeOn and subscribe to match. The context field is now read as SessionManager.context.

I hook the notification to the completion callback of subscribe, not to the success handler. The inner observables may emit nothing, so onNext is not a reliable "finished" signal. Completion fires once, after the dictionary is saved, and never on error. On completion I build a RefreshApiSessionResult and set its output to SessionManager.sCurrentSession. I post it through TaskManager.postResult on TaskManager.instance. Posting a result lets a presenter that subscribes later still receive it, which a direct callback into MainPresenter would not. This relies on the result being sticky, which I should confirm in TaskManager.

One edge case is that sCurrentSession could be empty or stale when the result is posted. ApiSession now has isExpired, and the consumer probably ought to check it. MainPresenter's handling of the result still needs a look. Tests should check that a completed chain posts exactly one result whose output is the current session. They should also check that an error only reaches OnErrorHandler and posts nothing.